The brush-head tracker "set age" screen binding can be given a view model, but nothing can read it back afterward. Fragments and tests need to get the bound view model from the binding, the way the other screen bindings should allow, instead of keeping a separate reference.

Right now FragmentBrushHeadTrackerSetupSetAgeBinding only declares the abstract setViewModel(BrushHeadTrackerSetupViewModel). Callers can push a view model in, but can't get it back out. The same gap exists across many sibling bindings: sync, type, intro, complete, the basic and Sonos type lists, not-listed, the floating-next component (which also needs its nextEnabled value readable), the live-brushing and session-generation screens, and a few others. I am closing it in all of them together.

The simplest fit is a concrete getter on the abstract class that returns the protected mViewModel field the setter already fills. That avoids adding another abstract method to every implementation. It should be marked @Nullable because setViewModel accepts null and the field starts unset. That means importing androidx.annotation.Nullable where it is missing, as it is here. I still need to confirm the field name in each class, since one connect binding refers to viewModel rather than mViewModel. A test should show that the getter returns null before any set, the same instance after a set, and null again after setting null.